Code across the app builds its async work on RxJava types that go by unreadable short names, such as k0_2 for the single-value source and m0_2 for its emitter. Readers cannot tell what these are or look them up in the RxJava docs. ThemeIconUtils and the other callers should use the standard RxJava names, with behaviour left exactly as it is.

In this file, loadThemeAsync wraps loadThemeAssets in k0_2.create, subscribes on IoScheduler.scheduler(), and calls subscribe() with no handlers. loadThemeAssets takes a raw m0_2 emitter. The create/emitter shape shows these are RxJava's Single and SingleEmitter under opaque names. So I can switch the imports to io.reactivex.Single and io.reactivex.SingleEmitter and leave the logic alone. Wrapping them in aliases or helper types would only add another layer to decode. The emitter stays a raw type here, as it was. loadThemeAssets still never signals it, so the Single never completes. I keep that behaviour; it is outside this rename.

The same rename runs through the other callers, including BaseWebView, ServiceHelper, NetworkApi, CurtainSettingModel and CameraMoreSettingFragment. Their public signatures change from k0_2 and m0_2 to Single and SingleEmitter, so any external callers still need a look. Nothing here changes at runtime, so a test only needs to confirm the build compiles and that loadThemeAsync still fills the theme file list on the IO scheduler.